The timing summary that BackendRemoteSettingsHost logs after applying remote settings prints the general errors value twice and never shows the errors from the is-modified detection step. Anyone reading slow-apply warnings cannot tell which phase failed. The is-modified detection errors should appear in their own slot.

Right now the log message is built by concatenating labelled fields: detectIsModifiedTimeMillis, applyTimeMillis, totalCount, modifiedCount, and then two error fields. Both error slots append `errors`, so the label that belongs to the is-modified detection phase is followed by the wrong value. The message is logged with LOG.warn when detectIsModifiedTimeMillis is over 100 or applyTimeMillis is over 1000, which is exactly when someone needs to know which step went wrong. The fix is to put `isModifiedErrors` in the first of the two error slots and keep `errors` in the last one. That way each label gets its own value, and the order and labels of the fields stay the same.

The decrypted label strings are unreadable to me, so I'm going on the field order and the variable names alone. I also need to check that `isModifiedErrors` actually exists in this scope and is filled in during the detection pass. If it isn't, the other files changing alongside this one probably add it. A test should use distinct values for the two error collections, force the warning path, and check that each value appears once in the message.